ToolbarWidgetClass dispatches the inherited parent-widget, background-color and child-widget relationships on the bare numbers 7598, 7605 and 7661. It does this in its getter, setter and listener add/remove switches. Many other widget class files repeat the same literals. A reader can't tell what a case means without cross-referencing, and a renumbering would leave silent mismatches behind. I want every widget class to refer to these relationships by name, the way it already does for STYLE_RELATIONSHIP_ID. Behaviour should stay exactly as it is.

Today the four relationship switches in ToolbarWidgetClass use the raw ids 7598, 7605 and 7661. The getter, the setter, the listener add and the listener remove each have their own switch. The three ids route respectively to getParentWidget/setParentWidget, getBackgroundColor/setBackgroundColor and getChildWidget/setChildWidget, plus the matching add/remove listener methods. Any other id falls to the superclass. Only the inline comment says what the numbers are, and the same values appear as literals across ShortcutPillWidgetClass, TagEntryWidgetClass, StylesEditorWidgetClass and several more. The class already switches on a named STYLE_RELATIONSHIP_ID, so the literals are simply inconsistent with it.

I'll replace each literal with PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID. The routing itself stays the same. I'm using the names unqualified, as the other widget classes do. That works only if they resolve as inherited or otherwise accessible constant fields, presumably somewhere up the hierarchy through CellWidgetClass. That still needs a look. They must also be compile-time constants (static final int with constant initialisers), or Java rejects them as case labels. I could define local copies in this class, but that would just relocate the duplication. A lookup table instead of switches would be a bigger change than the problem warrants.

The main risk is a name mapping to the wrong number. Each constant's value must equal the literal it replaces, or a relationship will silently route to the wrong accessor or fall through to the superclass. Duplicate case values are a compile error, which gives me some protection against collisions but not against swapped meanings. The same substitution has to happen in the other widget classes so nothing keeps the old literals. A test should exercise get, set, and add/remove listener for each of the three relationships on a ToolbarWidget and confirm they hit the right accessor. It should also confirm that an unrelated id still falls through to the superclass.